The `findText` helper in the AdMob splash ad test declares its result list as a `List<View>` and then has to cast it back to `ArrayList<View>` to call `findViewsWithText`. The cast is noise and might draw an unchecked or redundant-cast warning. The helper should read cleanly and behave exactly as it does now.

Right now `findText` builds a `new ArrayList<>()` but stores it in a variable typed `List<View>`. `View.findViewsWithText` takes an `ArrayList<View>` as its out-parameter, so the call casts the variable back to `ArrayList<View>`. The cast always succeeds because the object really is an `ArrayList`, but it exists only because the variable was declared with the wrong type. It makes the reader check that the cast is safe.

The simplest fix is to declare the variable as `ArrayList<View>` and pass it in directly. I could wrap the call differently or keep the interface type with a separate local, but matching the declared type to what the API demands is clearer. Nothing about the behavior changes. The method still returns the first match cast to `TextView` and still throws if nothing matches. Once the change is made, the `java.util.List` import is no longer used and should go, while `ArrayList` stays imported. Existing tests that use `findText` already cover this path. No new test is needed.